When a child list is loading under an expanded parent on the matches screen, things go wrong if the user taps another row or the load fails. The loading placeholder stays in the list, the parent stays marked expanded, and taps below the placeholder act on the wrong node. A failed child load also resets the whole screen's spinners and error state as if the top-level request had failed. A cancelled or failed child load should leave the list clean, with no placeholder and the parent collapsed. Taps should hit the row the user chose, and tapping the placeholder itself should do nothing.

Right now `onItemSelected` handles a pending child load by unsubscribing `matchesSubscription` and clearing `isFetchingMatchesData`, then passing the raw position to `onItemClicked`. Nothing removes the loading row at `externalRequestPosition`, and the parent above it keeps its expanded flag. The list still holds the placeholder. Any tap below it is one row off relative to `nodes`, and a later collapse of that parent has to cope with a row that isn't a real child. That is where the odd code in the collapse branch comes from. It calls `nodes.get(childPosition)` purely as a bounds check and forces `childCount` to 1 when `getExpandedChildrenCount()` is 0, because "an expanded node that reports no expanded children still owns one row". That row is the leftover placeholder.

Failure handling has the same gap. Both external calls subscribe with the shared `failureAction`. As far as its body goes, it hides pull-to-refresh, shows the screen error view and clears `isFetchingData`, all of which belong to top-level loads. It never clears the placeholder, collapses the parent or resets `isFetchingMatchesData`. `onInvalidData` in `matchesSuccessAction` calls `view.showErrorView(true)` directly, bypassing the presenter's own `showErrorView`, and also leaves the load state dangling.

I'll put the teardown in one private helper, `endExternalLoad`. It calls `showLoadingSection(externalRequestPosition, false)`, whose false branch removes the item. It then takes the node at `externalRequestPosition - 1`, sets it collapsed, pushes it through `updateItem`, and clears `isFetchingMatchesData`. Cancel, network error, error message and invalid data all call it. For failures I'll add a separate `matchesFailureAction` rather than extending `failureAction`. The shared one should keep resetting top-level spinners, and a child failure should not blank the screen. Its error-message path logs through Timber and ends the load. Its network path just ends the load. I'll also correct the doc comment on `failureAction` to say it covers top-level loads only.

In `onItemSelected` the order matters because the positions refer to the list before the placeholder is removed. A tap exactly on `externalRequestPosition` returns straight away and leaves the load running. Otherwise I cancel and end the load. A tap on `externalRequestPosition - 1`, the loading parent, then returns. The teardown has already collapsed it, and passing the tap on would re-expand it. A tap above that parent keeps its index. A tap below the placeholder is decremented by one, since that row is now gone.

Once the placeholder can no longer outlive its load, the collapse branch can trust `getExpandedChildrenCount()`. A childless parent drops zero rows, so the forced minimum of 1 and the throwaway bounds check both go. Keeping them would now remove a real sibling row, or throw when the parent is the last row. The example comment shrinks to the two real cases.

A test should pin these down. Tapping the placeholder keeps the subscription alive and changes nothing. Tapping the loading parent removes the placeholder and leaves the parent collapsed, with no new fetch. Tapping a row below the placeholder acts on the node the user actually tapped. A network error or error message from the child load removes the placeholder, collapses the parent and clears the flag, without touching pull-to-refresh or `isFetchingData`. Invalid data shows the error view and also ends the load. Collapsing an expanded parent with no children removes no rows, including when it is the last item. I still need to check that nothing else reads `isFetchingMatchesData` or `externalRequestPosition` in a way that assumed the placeholder survives a cancel.